Several screens and list adapters load the OpenSans Semibold font from assets into a local Typeface and then never use it. In AvailableTestsAdapter this happens on every row bind. This is wasted asset work on a hot path. These dead loads should go, with no visible change to text styling.

In AvailableTestsAdapter.onBindViewHolder I build a Typeface from "fonts/OpenSans_Semibold.ttf" each time a row binds. Nothing in the bind reads it: the method only sets the test name on the available text field and sets the selection icon and card colour. So the font is read from assets for every bound row, which costs time during scrolling and gives nothing back. Once that local is gone, the file has no other use of android.graphics.Typeface, so the import goes too. That keeps lint quiet.

I'm removing the unused local rather than caching it in a field, because no view here ever gets a typeface. Caching would only keep dead code around. I'm doing the same in the other places that build a font and never use it. Examples are ReportHistoryAdapter's bind, PatientEmrActivity.setupFonts, UserNameActivity, PaymentThankYouActivity, and the unused "light" typeface in DoctorBookingBottomSheet. In each place, only the locals that are actually applied stay. A test should check that the name text, icon and card colour still bind correctly on recycled rows.